In the exercise screen (and the similar paper-exam and homework screens), deleting a picture while others are being compressed or uploaded can go wrong. The upload progress count drifts, and the background compression loop can crash or write to images that were removed. Deleting an image during an upload should keep the success count correct, and compression should not race with edits to the image list.

Right now `delPic` removes the bean from `imageDatas` and calls `changePicCount()`, but it never touches `countSuccess`. My reading is that `countSuccess` works as an index into `imageDatas` for the next image to upload. If an already-uploaded image is removed, every later item shifts down one slot while the counter stays put, so the next upload skips an image. Before removing, I take the bean's index. If it falls in `0 until countSuccess`, I decrement the counter. Deleting an image that has not been uploaded yet, or one not found in the list (index -1), leaves the counter unchanged.

The compression loop runs on a worker thread. It iterates `imageDatas` directly, so a delete on the main thread can throw a concurrent modification error partway through. I iterate over an `ArrayList` copy instead. The class lock only orders compression runs against each other, not against UI edits, so widening the lock would not help. Holding it around UI code would also risk stalls. Writing `compressPath` from the worker is another race, so I post that assignment with `runOnUiThread`. For the same reason I post `tryUploadPic()` and the delayed handler message. That way upload state and `countSuccess` are only changed on the main thread.

The same fixes go into `PaperExamActivity` and the copy loop into `HomeWorkDetailFragment`. A test should delete an uploaded image in the middle of a batch and check that every remaining image still uploads.